Theme-attribute colours are resolved through a patchwork of helpers. Some come from a `theme` package and some from a `color` package, and they go by several method names. The task is to resolve these backgrounds (card and elevated card) the same way everywhere, through the COUI context utility, so they follow the active theme consistently.

Today this activity's `getDecorViewBgColor` returns `ColorResolver.getAttrColor(this, R.attr.couiColorBackgroundWithCard)`, imported from `theme.ColorResolver`. Other screens use a different `color.ColorResolver` with `resolveColor`, `resolveAttrColor` or `resolve`. So the same lookup runs through different classes, and it is unclear whether they behave the same. The cleanest fix is to call one library helper everywhere. `COUIContextUtil.getAttrColor(context, attr)` takes the same arguments, so each call is a drop-in swap. I don't want to keep one of the `ColorResolver` variants and alias the others to it.

Here I change the import and the single call and leave the attribute alone, so the decor background still follows the theme. The same swap is needed in the message center, service number, web, license, settings and upgrade screens. The upgrade screen also has an unclearly named theme-overlay call that can become `COUIThemeOverlay.getInstance().applyThemeOverlays`. After that, I still need to check whether any `ColorResolver` references remain. A test should check that the decor background equals the theme's `couiColorBackgroundWithCard` value under both light and dark themes.